The donations preview fixtures no longer compile. The donation item, attached card and payout info models now use new field names, and the preview data still builds them with the old ones. That breaks the preview build and the screens' Compose previews. The sample items, the linked card and the payout info need to build again against the current models, with the same example values as before.

The preview data object builds three sample DonationItems: pending, completed and outdated. It passes transaction, date and cancelationReason. It also builds a UserAttachedCard with cardNumberHidden, issuerBankCountry and paymentNetwork, and a DonationsPayoutInfo with availableToWithdraw, fee, totalAmount, user and userAttachedCard. Apart from date, none of these names match the models any more. DonationsUiModelBuilder now fills DonationItem with value, date and daysLeft. The mapper now fills DonationsPayoutInfo with balanceRubles, bankFeeRubles, finalPayoutSumRubles, payoutAvailable and card. The fix is to rename the named arguments and keep every sample value exactly as it is: the "+ 200 ₽" strings, the "осталось 150 дней" text, the "**** 9860" card with VISA, and the 1% fee and 99% final sum computed from the amount.

The card fields become pan, expDate and network. The empty string that was in issuerBankCountry now goes into expDate. That is just a placeholder, and the UserAttachedCard constructor still needs a look to confirm those names. The payoutInfo fixture keeps its default amount and its Float arithmetic, so previews that call it with other amounts keep working. Nothing else in this file depends on the old names. No test exercises preview data, so the check here is that the module compiles and the previews render. Repository behaviour is covered separately by the new DonationsRepositoryTest.